Each store test class repeats the same pair of setup and teardown methods that start and stop the shared store services. Forgetting the teardown, or mixing it with other cleanup, risks leaking state between tests. The wanted outcome is for a test class to get running store services, stopped afterwards, from a single declaration.

Today GameCategoriesTest and its neighbours each carry a @Before method that calls StoreTests.startServices() and an @After method that calls StoreTests.stopServices(). Every class copies the same boilerplate. Where a class also has its own cleanup, such as TvBox.start().reset(), the services teardown sits in the same @After method, so the ordering and pairing rest on hand-written code. I want StoreTests to become a JUnit ExternalResource, with before() starting the services and after() stopping them. Then each class declares it once as a @Rule field. I prefer that to a shared base class because GameDetailsTest keeps its own @Before and @After, and a rule composes with those rather than taking the superclass slot.

In this class I drop the start and stop methods and their org.junit.After and Before imports, and import Rule instead. The same swap has to happen in every other test class that calls the old static methods, since they stop existing. The existing tests themselves are the check: they should pass unchanged, each getting a fresh start and a full stop around it.